On the international group-tour form, the transport-type and lodging-type requests can finish after the user has already left the form. When that happens, the success handler still runs against a fragment that is no longer attached. Late replies should simply be ignored so leaving the form mid-request causes no crash.

In Zujian_guojiFrgament, the onSuccess handlers for getTrafficType and getDwellType immediately turn the bytes into a string, parse it with fastjson and carry on. Nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, the rest of the handler probably touches views or the context through getActivity(), which is then null, and that likely causes the crash. Cancelling the requests in onDestroyView would be another option, but the AsyncHttpClient call sites keep no request handles. The simplest fix that matches the code is an early return at the top of each onSuccess when getActivity() is null. This happens before any parsing, so no work is wasted.

The same check is needed in the two matching handlers in the domestic form and in MineFragment, so all three screens behave alike. A test should finish a request after the fragment is detached and confirm the handler returns without touching the UI. It should also confirm that a reply arriving while attached still fills the lists as before.